In the main activity, the method called when switching bottom-navigation tabs is named `checkTabAccess`, which suggests a permission or access check. All it actually does is set the status bar colour for the selected tab. Rename it so the name says what it does, and keep tab-switching behaviour unchanged.

When a tab is selected, the switching code hides the existing fragments, calls `checkTabAccess(tabIndex)`, and then switches on the index to set the bottom bar background and show the fragment. `checkTabAccess` is a public final method documented as "设置状态栏" (set the status bar). It switches on the tab index and calls `setStatusBarColor`, for example black with false for tab 0. It grants or denies nothing. Anyone reading the tab-switch code could easily think an access check happens there, which is misleading.

I'll rename it to `setTabStatusBar`, which matches its doc comment and the `setStatusBarColor` calls inside, and update the one call site in the tab-switch code. The body and the call order stay the same, so behaviour doesn't change. The method is public, so other classes might call it. Nothing else in the project changes, which probably means there are no external callers, but a quick search for the old name is still worth doing. No new test is needed beyond confirming that each tab still gets its status bar colour.